Several overridden callbacks in the live video activity use parameter names that are misleading or meaningless. The play-error callback calls its code `wh`, and the video-info callback calls its info `o`. The input-mode switch calls its flag `bScrollToBottom` even though the flag decides whether input mode is shown. The keyboard change listener names its arguments `source` and `canChat`, though they carry a keyboard height and a visibility state. Anyone reading or maintaining this screen can easily misread the logic. The names should describe what the values actually are, and behaviour must stay exactly the same.

In the activity, the anonymous `VideoBridge` overrides `onPlayError(int wh, String error)` and `onVideoInfoReady(VideoInfo o)`. The error callback forwards to super, logs a `live_play_failed` stats event, and then handles the program timing. The info callback forwards to super and posts view updates: it calls `updateOnlineCount` when `mOnlineCount > 0`, otherwise sets `mTopTitleTV` from the info's title, and then updates the live time. Further down, `switchToInputMode(boolean bScrollToBottom)` toggles the chat send view, `mChatInputView` and `mFullQxkBtn`. `onChange(int source, boolean canChat)` leaves input mode when the second argument is false and the screen is not portrait. None of these names matches the meaning. When the flag is true, `switchToInputMode` shows the input view and hides the send view, so it means "switch to input", not "scroll to bottom". The `onChange` listener fires when the keyboard changes, which makes its arguments probably a height and a visibility flag, not a chat permission.

My plan is to rename only the parameters and every use of them inside each method body, and touch nothing else. The names become `errorCode`, `videoInfo`, `switchInput`, and `keyboardHeight` with `visible`. I considered adding comments that explain the old names instead, but renaming is clearer and costs nothing. Parameter names are not part of a Java override's signature, so the overrides still bind to the same superclass and interface methods.

I have to rename every use in each method body consistently. The `o.title` read inside the posted runnable becomes `videoInfo.title`. All three ternaries in `switchToInputMode` move to the new flag, and so does the super call. In `onChange`, the negated check becomes `!visible`, keeping `!isPortrait()` and the call `switchToInputMode(false)` as they are. The first argument of `onChange` stays unused, as before. I should still check that the listener interface really passes a keyboard height first, so that the new name is accurate.

No behaviour changes, so no new test is strictly needed. If existing tests cover this activity, they should still show the same results. The landscape case should still leave input mode when the keyboard hides, and an error or info callback should still update the same views.